When a row in the video list is recycled to show a different video, it still carries state from the video it showed before. The overflow popup menu, the share dialog and the details dialog can refer to the previous video. A thumbnail that finishes loading late can overwrite the new video's thumbnail. As a result, users can share the wrong video, see the wrong properties, or see a thumbnail that belongs to another clip. Each row should always act on, and display, the video it is currently bound to.

The view keeps several pieces of per-row state that are built lazily and then reused. These are `popup`, `shareDialog` and `detailDialog`. When a new video is bound, the view swaps its change listener from the old video to the new one, but it keeps those cached objects. The popup comment even says it is built once and reused. In a recycling list, the same view is rebound to other videos, so the cached popup and share dialog were built around the earlier video. The details dialog is worse: the message text, `video.toString()` linkified, is computed only inside the `detailDialog == null` branch. It is frozen at whatever video was bound the first time.

When a different video is bound, I drop the popup and the share dialog and dismiss the dialog through `ActivityHelper.dismissDialog`. I only do this when the old video was initialized and is not the same instance (`!==`). Rebinding the same video then keeps the cache, and the first bind has nothing to clear. Setting them to null makes the existing lazy paths rebuild them for the new video.

For the details dialog I take a different approach. Rebuilding it is unnecessary, because its buttons act through `openVideo()`, which presumably reads the current binding. So I compute the linkified text on every click and call `setMessage` on the kept `AlertDialog` before `show()`. The existing comment says the message view lookup happens after show() so links become clickable, and that still holds.

The thumbnail load runs on `Schedulers.io()` and delivers on the main thread. If the row is rebound before it completes, the stale bitmap lands on the new row. I add an identity check, `this.video === video`, against the video captured for the load before applying it. The empty-bitmap case still leaves the placeholder so that the next `onVideoChanged` retries.

Tests should cover these cases. Binding video A, opening the share dialog, then binding B should dismiss the dialog. Sharing again should target B. The details dialog should show B's text after rebinding. A thumbnail that completes after the rebind must not replace B's background. Rebinding the same instance should keep the cached popup.